The orders screen can break on open because the adapter is set up before the orders list view has been looked up, so it gets a null list. The list must be found before the adapter that uses it, so the screen opens and shows orders reliably.

In init(), I currently set up the swipe refresh layout, then call initAdapter(), initPay() and initType(mType), and only after that look up mRecyclerView via findViewById(R.id.recyclerview). The new comment on ordering will say the adapter is given the list. If initAdapter() does that, or anything else in those three calls touches mRecyclerView, it sees null. That would mean a crash or an adapter holding a null reference. I still need to check what initAdapter() actually does with it.

The smallest fix is to move the lookup up, right after the swipe refresh setup and before initAdapter(). That keeps the existing rule that the adapter, pay handler and receiver exist before the loader is built, since the loader takes mAdapter. I'll widen the comment to cover both ordering rules. I could instead have initAdapter() find the view itself, but hoisting one line is less invasive. mEmptyView and the layout manager setup stay where they are. A test should open the fragment and check that no null-reference failure occurs and that the adapter is attached to a non-null list.